The custom views, LineLinearLayout among them, read their XML attributes through a shared Styleable holder instead of the module's own generated resource class. We want each view to look up its styleable through the module's R, so attributes resolve against the resources the layouts actually declare.

LineLinearLayout's two-argument constructor currently calls obtainStyledAttributes with Styleable.LineLayout, imported from app.resources.attr.styleable. It then reads indices 5, 2 and 3 as booleans for updateHeightOnDraw, drawFromLeftPadding and drawToRightPadding. That holder sits outside the module. If its int arrays fall out of step with the declare-styleable the module compiles, those indices read the wrong attributes. The sibling views, ScaleImageView, SlidingTabLayout and TabButton, depend on a different holder, app.core.shared.common.Styleable, and are being moved to com.veltatix.hm.gamecore.R at the same time.

The fix is to import the module's R and pass R.styleable.LineLayout. I am keeping the numeric indices instead of switching to the named R.styleable.LineLayout_* constants, to keep this change small. That choice only works if the LineLayout declare-styleable lists its attributes in the same order the old array did, and I still need to confirm that. A test should inflate a layout that sets those three flags and check that each field picks up the right value.